The pay test suites that call MTPayConfig.init (the JS handler tests among them) need the wallet's configuration provider registered with PayConfig first. Without it the tests do not run against the wallet app's real configuration. They should set it up the same way before each initialisation.

Right now PayJsHandlersTest's setUp marks the Aurora application initialised, builds an Activity with Robolectric and calls MTPayConfig.init(activity) directly. Nothing registers a provider on PayConfig. I infer that MTPayConfig reads from PayConfig's provider, so the handlers under test probably see a missing or default provider instead of what the wallet app supplies. The same gap exists in every Robolectric test that calls MTPayConfig.init, so I'll fix them all in the same way.

I'll call PayConfig.setProvider(new WalletConfigurator.WalletProvider(RuntimeEnvironment.getApplication())) just before each MTPayConfig.init. Passing the application instead of the activity keeps the provider off the activity's context. Using the app's own WalletProvider, not a test stub, keeps the tests close to production. Where a test file doesn't yet import RuntimeEnvironment, it needs that import. PayConfig's provider is probably static, so each setUp or test has to set it again rather than depend on ordering. The existing assertions stay as they are.